Ticks made in one folder of the local-book import screen carry over to the parent folder after going up with the "previous" button. Tick three.txt inside books/, go up to the storage root, and the row now sitting at three.txt's position (one.txt) is still treated as chosen. Tapping "add" then imports books the user never picked. Moving up a folder should start with nothing ticked, the same as opening a subfolder does. Only the files ticked in the folder on screen should be added.

Today `rootDir` means two different things. A tap on a folder sets it to that folder. A tap on a file also sets it, to the file. The rest of the screen works around this. The add button reloads `rootDir.getParentFile()`. `previousDir` first turns a file back into its parent folder before moving up. When the user taps a subfolder, `hashMap` and `list` are cleared. `previousDir` calls `mPresenter.getDirectory` without clearing either of them. The ticks are probably kept by row position, so after moving up they land on whatever rows now sit in those positions.

The fix is to clear `hashMap` and `list` in `previousDir` right after it asks for the parent listing, matching the subfolder branch. I also want `rootDir` to mean only "the folder on screen". A tapped file goes into a local variable, and `rootDir` changes only in the directory branch. This lets the add button reload `rootDir` itself, and the `isFile` guard in `previousDir` can go. I prefer this to adding more parent-of-file patching, because every reader of `rootDir` then agrees on what it holds. The part of `previousDir` between the root check and the listing probably steps `rootDir` to its parent. That part does not change, but I still need to check it still works once `rootDir` is always a folder.

The test should tick a file in books/, go up, and wait for the top-level path. Then it taps one.txt twice (on, then off) and two.txt once, and presses add. The shelf should hold only two.txt. If a stale tick survived at one.txt's position, the double tap would leave one.txt chosen, or three.txt would be imported.